The share image made from the dialog's card comes out wrong on any device whose screen density is not 2.0. The card leaves blank space or gets cut off along the width. The shared image should show the full card, edge to edge, on every screen density.

Right now ShareDialog measures the card view, lays it out at its measured width and height, and then creates a bitmap that is a fixed 720 px wide but as tall as the measured height. The comment says this only lines up because 360 dp equals 720 px at density 2.0. At other densities the measured width differs from 720. A lower density leaves an empty strip on the right. A higher density clips the card's right edge.

The simplest fix is to use view.getMeasuredWidth() for the bitmap width, the same way the height already does, and update the comment. I could instead work out 360 dp from the display density, but that repeats the card's width in a second place that can drift. The measured value is what the canvas actually draws, so I'll use that. The output image's pixel width will now vary by device. Anything downstream that assumes 720 needs a check. A test should confirm the bitmap width equals the view's measured width at densities 1.5, 2.0 and 3.0.